The previews for the balance item view no longer compile, which means the view can't be looked at in the IDE. The mock balance they use, `MockData.balance`, is the list-level balance model, but the view's `balance` parameter takes a different `Balance` type. I want every preview (normal, edit mode, banking, refreshing, error) to render again using the existing mock data, and I want the preview helpers to stay private to this file.

Five previews in this file pass `MockData.balance` straight into `BalanceItemView`: `BalancePreview`, `BalanceEditPreview`, `BalanceBankingPreview`, `BalanceBankingRefreshingPreview` and `BalanceBankingErrorPreview`. The mock value doesn't have the shape the view accepts. It exposes `id`, `icon`, `type`, `name`, `amount`, `isHidden`, and `isOnline()` as a method, while the view wants a `Balance` built from those fields, with the online flag as a plain value. The mock was probably built for the list screen's model, and the view was later moved onto a narrower type.

I could add a conversion helper to the mock data or to the view model layer. That would touch shared code just to serve previews. I'd rather keep the conversion in this file as a private property, `previewBalance`, and have all five previews read it. It maps the fields in order into the `Balance` constructor and calls `isOnline()` once, so the flag is captured at that moment. I'll write it as a getter, not a stored value, so the mock is read fresh each time, the way the direct references behaved. The constructor argument order still needs checking against `Balance`'s declaration. If `name` and `type`, or `amount` and `isHidden`, share types and are swapped, it would still compile but show wrong data.

`BalancePreview2` sits between these and isn't part of this; it still needs a look to see what it passes. No other file needs to change. There is no real test for this beyond the previews compiling and rendering with the mock name and amount, with the banking variants still driven by their own `refreshInfo` states.